ContentAdapter2, the reader that builds an OnIssue, no longer matches the generated model classes. The model now names its typename property __typename and types properties as a non-null list of IssueSyncConnectionFields.Property, so the adapter fails to compile. It needs to follow the current model so issue parsing builds again.

The adapter in ContentAdapter2 reads an issue object field by field into local variables, then constructs OnIssue with a `typename =` argument. It accumulates properties as a List<PropertyFields>. The OnIssue model in IssueSyncConnectionFields now declares `properties: List<Property>`, where it used to be a list of nullable Property. Other adapters have already moved to calling the property __typename, so the OnIssue constructor probably has too. The fix is to align the adapter: use the named argument __typename, and type the properties accumulator as List<IssueSyncConnectionFields.Property>. I also need to import PurchaseData, OnIssue, and Publication (aliased as NodeIdFields) from IssueSyncConnectionFields, so the short names resolve to the nested model types.

I still need to check that the adapter used for the properties key produces non-null Property elements, now that the list element is non-nullable. The required-field behaviour does not change: every field except previewContentLength still fails at its !! check when it is missing. A round-trip test should read a sample issue and confirm that __typename and properties come out intact. It should also confirm that a missing required field still throws.